The hot-music episode list in the room detail screen subscribes to the room's background-music list so it can redraw its rows, but it never lets go of that subscription. Once the fragment is destroyed, the subscription keeps living. It holds on to the fragment and its adapter and keeps calling for redraws on views that are gone. The same thing can pile up each time the list is set up again. The subscription should end with the fragment, and only one should be active at a time.

Right now the setup code that wires the refresh layout calls RoomManager.getBgmListSubject(), observes on the main thread and subscribes with a lambda that calls adapter.notifyDataSetChanged(). The returned Disposable is thrown away, and the comment even says the subscription is not disposed in this class. RoomManager is probably a long-lived singleton, so its subject keeps a strong reference to the lambda, and through it to the fragment and adapter, for as long as the room lives. That leaks the fragment, and notifyDataSetChanged can still fire on a dead adapter.

I'll store the subscription in a nullable Disposable field. Before subscribing, I dispose any previous one so that re-running the setup never stacks a second observer. Then I override onDestroy to dispose it, null the field, and call super.onDestroy(). I could add a CompositeDisposable, but there is just one subscription, so a single field is simpler. I could also tie it to the view lifecycle with onDestroyView. Which hook fits depends on whether this setup runs once per fragment or once per view, and that still needs a look in BaseListFragment. onDestroy is the safe floor either way, and the pre-subscribe dispose covers a re-run. I'll also update the comment to say the subscription is now disposed on destroy. The userVisible flag and the rest of the setup stay as they are.

A test should check that after the fragment is destroyed, emitting on the bgm subject no longer triggers an adapter refresh. It should also check that running the setup twice leaves one active observer, not two.